Two loops in SpringEventManager cast the first element of each campaign list back to AdmCampaignsModel, even though the lists are already typed as List<AdmCampaignsModel>. The casts add noise and may raise compiler or IDE warnings. They should go, with behaviour unchanged: the entity ID is still read from the first campaign in each group.

In the loop that normalizes pace rate per entity and the loop that works per app profile, the code takes the first campaign of each group with get(0), casts it to AdmCampaignsModel, and reads getEntityId(). Both loop variables, campaignsForEntity and campaignsForAppProfile, are declared as List<AdmCampaignsModel>, so get(0) already returns that type. The cast can never do anything. It probably dates from a time the collections were raw or loosely typed, but that is only a guess. Removing it makes the code clearer, and the compiled behaviour is the same.

I'll drop the cast in both places and touch nothing else. The null check on businessEntity and the app profile lookup stay as they are. An empty list would still throw on get(0), exactly as now. I'm not addressing that, since the grouping step probably never creates an empty group. No other changes are needed. Existing tests of pace-rate normalization should pass unchanged. At most, a test could confirm that the entity ID from the first campaign still selects the right BusinessEntity in both loops.